The privacy location screen presenter no longer compiles. It reads `geoCriterion.isGeoFeaturesEnabled` and `mapsPrefsCache.isLocationSendingEnabled` as properties, but both are now plain functions. The screen should build again and keep its current behaviour: location views shown or hidden by the geo flag, and the switch reflecting the saved sending preference.

In `attachInternal` the presenter sets the location views' visibility from `geoCriterion.isGeoFeaturesEnabled`. It enables the `locationEnabled` switch and seeds its switcher state from `mapsPrefsCache.isLocationSendingEnabled`, reading both as properties. `GeoCriterion` now declares `open fun isGeoFeaturesEnabled(): Boolean`, and the prefs cache probably exposes `isLocationSendingEnabled()` as a function too. Kotlin won't treat those as property accesses, so these two reads no longer resolve. The fix is to call both as functions.

I could add property wrappers back onto `GeoCriterion` and the cache instead. That would keep two ways to read the same flag, though, and the other callers (the notification handlers and the studio publish presenter) are moving to the call form as well. Behaviour shouldn't change: the switch still starts enabled, and the click debounce is untouched. A test should confirm that the views follow the geo flag and that the switch starts in the saved preference state. Everything else referring to these members still needs a sweep.